The withLatestFrom wiring in ObservableTask subscribes the second source through a general-purpose observer chosen by a bare integer tag, which makes it hard to see what happens on each signal. The other source's callbacks should visibly feed the combining observer, with unchanged behaviour.

Today the second source gets `new OtherSourceObserver(latestFrom, 0)`, and the `0` picks the behaviour, probably a switch inside a shared class. That hides the mapping. I'll subscribe it through `onEvent`, matching how `source` is subscribed, with a small inline `ResultCallback` that forwards straight to the combining observer: `onSubscribe` to `setOther`, `onNext3` to `lazySet`, `onError` to `otherError`, and `onStart` doing nothing. Giving the inline callback a named class would just rebuild the indirection. The same cleanup fits `StreamBuffer`, where `FinishTask(3, ...)` becomes a lambda calling `delegate.onFinished`.

The order must stay the same: `onSubscribe` to `serialized`, then the other source, then `source`. That way a value the other source emits synchronously is already held. Completion of the other source must not end downstream. `setOther` uses set-once, so an early cancel still disposes it. Tests should cover a synchronous value combining with the first main item, main items dropped before any value, an other-source error ending downstream, and a null combiner result giving an error.